Our Gson model classes import SerializedName under the alias JsonName. The alias hides which library and annotation are in use, which confuses readers and tooling. We want every model, starting with BillPaymentRequest, to use the annotation's real name, with JSON keys and behaviour unchanged.

BillPaymentRequest imports com.google.gson.annotations.SerializedName as JsonName. It tags each of its four nullable, no-default properties (creditCap, amount, uuid, invoiceId) with @field:[JsonName(...)]. Nothing about serialization is wrong. The alias is purely cosmetic, and it is unclear to anyone reading or searching for SerializedName. The same alias shows up across models in several packages, including AutoDebitResponse, UserProfile, UsageLogsRequest, TicketDetailsResponse and Question, so this is a sweep over all of them and not a one-file fix.

I drop the alias from the import and rename every use site. I keep the @field: use-site target and each key string exactly as they are, so Kotlin still places the annotation on the backing field and the JSON is identical. I'm not touching the data class shape. A grep for "as JsonName" should come back empty afterward, and anything else still using the alias needs a look. A round-trip test of BillPaymentRequest should pin the four JSON keys, creditCap, amount, uuid and invoiceId.